The special-symbol checks in R17Activity (isReservedSymbol, isSpecialSymbol, isSymbolMatch and the other copies with the same body) always return false. The string they check, "判断是不是特殊符号+-@?,", plainly contains '+' and '?', which are both on the symbol list. The methods are meant to report whether the text contains any of the listed regex/special characters, not whether the whole text is one of those characters. Every copy in this activity should give the correct answer, true for this text. The doc comments describe the always-false behaviour as intended and should not survive.

Each of these methods builds the same 13-entry array of one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and "\\", which is a single backslash. It then loops over the array and returns true the first time the literal "判断是不是特殊符号+-@?,".equals(t) holds. The literal is many characters long and every entry is one character, so equals can never succeed. The loop always runs to the end and falls through to the false branch. A few of the methods, isReservedSymbol and isSymbolMatch, carry javadoc that describes this exact-match scan as if it were the design.

The cause is a wrong comparison. The names (isSpecialSymbol, hasSpecialSymbol, isSymbolListed and so on) and the shape of the loop both point to "does the text contain one of these characters". equals answers "is the text exactly this character", which is a different question. The fix is to swap equals for contains in the loop condition and leave the array, the loop and the Boolean return type as they are.

I prefer contains to the other approaches the code seems to invite. The entries are regex metacharacters, so building a character class, or calling matches or split with them, would require escaping every one. The backslash and the brackets are easy to get wrong there. String.contains is a plain substring search with no pattern interpretation, so "\\", "[" and "^" are matched literally as they stand. The per-entry loop also keeps the early return on the first hit. For this input that hit is "+", since '+' is reached before '?' in the array order.

Edge cases. The literal also holds '-', '@' and ',', but none of these is in the array, so they do not affect the result. Only '+' and '?' produce the match. No entry is empty, so contains cannot match trivially. After the change every one of these methods returns true for this fixed input. Any caller that branched on the old false result will take the other path now, and that probably needs a look wherever these methods are used. The javadoc blocks on isReservedSymbol and isSymbolMatch have to go, because they would now describe behaviour the code no longer has.

What else has to change: every copy of this body in R17Activity needs the same edit. Missing one would leave a single method silently returning false while its siblings return true. These are isReservedSymbol, isPunctuationSymbol, isSpecialSymbol, isSymbolListed, isSpecialMark, hasSpecialSymbol, isOperatorSymbol, isSpecialFlag, isSpecialToken, isSpecialChar, isSpecialCode and isSymbolMatch. The same pattern exists in other activities (Ub46Activity, Pb41Activity, Ab26Activity, N13Activity), where the same fix and comment cleanup go in together. Other files may still hold the equals form, so a project-wide search for this literal followed by .equals( is worth doing.

A test should call each of these methods on an R17Activity instance and assert they all return true. The input is hard-coded, so the false branch cannot be reached through the public methods as written. If the loop were ever moved into a helper that takes a string, a second test should show that text with none of the 13 characters gives false. A third should show that a lone backslash or "[" gives true, which pins down that matching is literal and not regex-based.